The stats manager reacts to the wrong commands. It marks stats as pending when the context arrives, starts uploading on a login command, and reads allowed stat types from a separate command. Stats should instead follow the connection lifecycle: pending while connecting, upload once connected, and allowed types read from the received context.

Today `onCommand` handles three commands. `ReceiveContextCommand` sets `state` to `StatsState.PENDING`. `LoginCommand` logs "onAuthenticated" and submits a `StatsTask` through `ChannelTasks.submit`. `ReceiveSBCommand` reads `appInfo` from `command.loginInfo` and intersects its allowed stat types with `StatTypeRegistry.statTypesByKey.keys`. That wiring ties stats to a login command and to a separate carrier of app info. The connection now probably signals its phases through dedicated connecting and connected commands, and `ReceiveContextCommand` probably carries the command processor that exposes `appInfo`. If so, the old branches either never fire or fire at the wrong time.

I will remap the branches rather than add new ones. `ConnectingCommand` sets `PENDING`. `ConnectedCommand` submits the `StatsTask`, keeping the same log line. `ReceiveContextCommand` reads `command.commandProcessor.appInfo`, and the intersection logic after it stays as it is. That drops the imports of `LoginCommand` and `ReceiveSBCommand`. I still need to check that `commandProcessor` exposes `appInfo` with `allowedStatTypes()`, and whether anything else relies on the old command types.

Tests should pin three things. A connecting command leaves the state `PENDING`. A connected command submits exactly one `StatsTask`. A received context filters enabled stats to the registry's known keys.